On the ovulation test paper result screen, the check for an existing paper at the same shoot time should look up the current user the same way the other pregnancy tools now do. That way the overwrite prompt finds the right records and duplicate papers are not saved.

This activity asks `ovulatePagerManager.queryPaperByTime` for a paper at the chosen shoot time in two places. The first is `checkOverwrite`, and only when the displayed time differs from the text field. The second is the save path, after `parseDisplayedTime` resets the shoot time. Both pass `controller.getUserId()`, and a non-null result sets `cover`, which drives the overwrite handling. The fetal-movement, B-scan, task and vaccine code is moving from `getUserId()` to `getUserId3()` for reading and writing user-keyed rows. If this screen keeps the old accessor, its lookup may use a different id than the one other paths store under. Then a real conflict could be missed, the prompt would not fire, and a second paper would be written for the same time.

The smallest consistent fix is to swap the accessor at both call sites and leave the `cover` and conflict logic as they are. Wrapping or caching the id here would hide the fact that the app has one id source. I still need to check whether rows already saved under the old id match the new one, and whether other ovulation paper reads and writes in this module need the same swap. A test should save a paper, then set another paper to that time and expect `cover` to be true. It should also confirm that an unchanged displayed time skips the query in `checkOverwrite`.